The text-editing layout listener no longer builds against the reworked helper classes. The touch listener's callbacks and the preferences' double-tap check now have a different Kotlin-style shape. The code must compile again, with text-box touch handling and the double-tap guide working as before.

Right now the listener wires the touch handler with `neonAndTextListener.setCallBacks(editingActivity)`. The posted runnable reads `prefManager.isDoubleTapped` as a property. The helper classes are moving to idiomatic Kotlin. `callBacks` probably becomes a plain mutable property, so Kotlin callers have to assign it directly instead of calling a setter. `isDoubleTapped` probably becomes a function, so it needs parentheses. I'll follow the new shapes rather than add setter shims back to those classes. Shims would keep two ways of doing one thing and work against the cleanup.

Nothing about behaviour should change. The same listener object is still attached to `currentEditText`, and its callbacks still point at the activity. The posted runnable still calls `setDoubleTapGuide(true)` only when `isDoubleTapped()` returns false. The same edits are needed elsewhere: the add-text-template and new-text listeners, the favourites fragment, and the palette, dropper, ruler and adapter call sites in the control views. Tests should check that after layout the edit text's touch listener reports back to the editing activity. They should also check that the guide flag is set only when no double tap has been recorded.